The QR code generator still carries logic for drawing a logo bitmap in the centre of the code, yet every caller passes null for the logo. That dead branch and its imports only add clutter and maintenance burden. Remove the unused logo-overlay behaviour so that the generator just produces the plain black-on-white code. The documentation should state plainly that the logo argument is ignored.

Right now createQRCode encodes the content with UTF-8 and a one-module margin and fills a pixel array. It copies that array into an ARGB_8888 bitmap. Then, if logoBm is not null, it wraps the bitmap in a Canvas and draws the logo into a centred square whose side is a fifth of the width. Every caller passes null, so that branch never runs. The Canvas and Rect imports exist only to support it. I am dropping the branch and those two imports and returning the bitmap directly after setPixels.

I considered removing the logoBm parameter entirely. That would be a cleaner API, but it touches every call site. Keeping the signature and saying in the Javadoc that the logo is not drawn is the smaller step. Other changes made alongside this may still need a look to confirm that no caller relies on the overlay. Behaviour for null logos is unchanged: same size rules, and null is still returned when the content cannot be encoded. A test should check that a non-null logo now yields the same pixels as passing null.